In the phone-binding fragment, the variables that hold the response payload have misleading names. The "data" string is called resPhone even when it carries an error code and message rather than a phone number, and the parsed LoginResponse is called phbean. Renaming them to say what they hold makes the response handling easier to read. Behaviour must not change.

In BindPhoneNewFragment, two callbacks read json.getString("data") into a local named resPhone. The verification-code callback passes it to Utils.getErrcode and Utils.getErrMsg, so it is an error envelope and not a phone. The bind callback parses it with Utils.fromJson into a LoginResponse called phbean and then checks getMessage() for "成功". Neither name matches its contents. I will call the string data, after the JSON key it comes from, and the parsed object loginResponse, after its type. I am not renaming to anything phone-specific because in the first callback the payload has nothing to do with phones.

This is a pure rename of locals scoped to each callback, so nothing outside them refers to these names and no signatures change. The control flow stays the same: the errcode != 0 check, the message-based success test, the SharePreUtil save and the event post. I am applying the same renames in BindPhoneThirdFragment so the two fragments read alike. No new test is needed. The existing bind flow should behave identically, and a compile check is enough.